On the crop screen of a photo print, the photo does not respond to a finger. It cannot be dragged inside the crop frame. A double tap does not zoom it, and two fingers cannot pinch-zoom it. People can only save the crop they are first given. That crop is the middle of the photo, and they cannot frame the part they want.

Dragging, double-tap zoom about the tapped point and pinch zoom should all move the photo within the frame. On release, the photo should stay over the frame and its print quality should show again. Saving should return the crop the user set.

The crop view is a subclass of PicsyCanvasBuilder. That builder only handles taps, because the print grid needs that. The crop view adds the wrap area and cover checks but no touch handling of its own, so the photo sits where it is placed. The only test of the crop screen, aPrintIsCroppedOnceItsQualityIsShown, opens the screen from the first print's editing screen. It waits until the wait dialog is gone and ivQuality is visible, presses btnSave, and checks that getCropX and getCropY come back as about 300 and 200. That is the middle 2400 x 1600 of the photo in saved-image units.

I will not loosen the builder's own private mGestureDetector, because the grid depends on its tap-only behaviour. Instead I give the crop view its own GestureDetector. Its onScroll calls translateImage with the distance as a fraction of mCropViewRect. Its onDoubleTap calls zoomImageToPosition with getDoubleTapTargetScale and a 200 ms duration, but only when the tap lands inside the photo as mapped by the image matrix. Zooming in about a point of the photo keeps the photo over the frame.

For pinch, I reuse the builder's mScaleDetector. To make that work, mScaleDetector and mMidPntX/mMidPntY become protected. The midpoint must be set from the first two pointers before the event reaches the detector. On ACTION_UP the view calls setImageToWrapCropBounds(false) and then checkImageQuality, so checkImageQuality also becomes protected. In zoomImageToPosition, deltaScale is also assigned to scaleX; I drop that assignment. What else reads scaleX, and whether something relied on it, still needs a look before I remove it.

The edge cases are a double tap that falls outside the photo, which should do nothing, and a release after a drag that left a gap, which should be pulled back over the frame. A pinch is also covered: the scale detector should only see events while more than one pointer is down.

For the tests, I move the setup of the existing test into a helper, cropOfTheFirstPrint, which returns the crop activity once its photo and quality show. The existing test keeps its save and its assertions on RESULT_OK and the 300/200 origin. A new test, aDoubleTapOnThePhotoZoomsTheCropAboutTheTap, first draws the view into a bitmap-backed Canvas, because the view takes its zoom limits as it draws. It then maps the photo's intrinsic bounds through getImageMatrix and taps the centre twice with real down/up events, idling the main looper 50 ms within each tap and 100 ms after it. The zoom runnable runs for 200 ms of the wall clock rather than the looper's clock, so the test waits about 500 ms of real time before saving. It should pin down that the saved width is under 2300, so the view has zoomed in. It should also check that the crop's centre, getCropX plus half the width and getCropY plus half the height, stays within 2 of (1500, 1000), the tapped middle.

Scripted runs should cover pinching too. The AppLauncher gains a "pinch" command taking "out" or "in". It puts two fingers at 0.35 of the view's width either side of the centre. Over ten moves they go out or in by 0.1 of the width, then lift with POINTER_UP and UP while the Choreographer is paused. The span has to stay above the platform's minimum scaling span, or the pinch ends early.